The launch tests in LaunchTest have steps that prove nothing. Both splash-screen tests wait on a "location request" condition that is always true, so the step only looks like a check. The signed-out test keeps a reference to the journey activity just to assert that its content view is not null, which any started activity passes. These lines mislead readers about what is covered. They should go, and the real checks on language, bootstrap and the next screen should stay.

Both splash tests build SplashScreenActivity and then call waitFor("location request", () -> true) before deliverFix. That lambda is constant, so the wait returns at once and shows nothing about whether a location request was made. The only real gate is deliverFix followed by the waits on the language dialog or the next started activity. In the signed-out test, next(splash, CustomerJourneyFirstActivity.class) is stored only so I can assert that findViewById(android.R.id.content) is not null. That holds for any activity that has been created, so it proves nothing about the journey screen. I could rewrite the wait to check a real location-request signal from the shadow, but I'm not sure the helpers expose one. Faking one would be worse than being honest about the coverage, so I'm removing the no-op wait and the trivial assertion instead.

The call to next stays because it still checks that the splash moves to CustomerJourneyFirstActivity. Only its return value goes unused, so I'm dropping the local variable. The bootstrap wait and the assertion on the user language stay as they are. With assertNotNull no longer used, its static import goes. The tests should keep pinning down the real outcomes: a chosen language, a loaded bootstrap, and a next activity whose "type" extra is "First".